Four of the static methods on EventSender have no Java body: personalInfoChanged, addUserShare, sendAddDeviceEvent and sendDeviceTypeEvent. Callers therefore have nothing in this class that notifies their listeners. The "Me" tab does not refresh the user's info after it changes. A newly shared user is not announced. Devices added from a scanned code, and device types picked or scanned, never reach the add-device screens. Each of these methods should post its event so the flows continue.

Today EventSender declares personalInfoChanged, addUserShare, sendAddDeviceEvent and sendDeviceTypeEvent as native. None of them has a body here, so nothing visibly posts the events the rest of the app waits on. On the other side are the subscribers: the personal-center presenter refreshes on PersonalInfoEventModel, and BaseDeviceTypePresenter handles DeviceTypeEventModel by calling onTypeSelected and AddDeviceEventModel by calling gotoScanBind. The device-type list's item click is also becoming a call to sendDeviceTypeEvent with the selected wrapper. So the senders have to really post.

I give each method a one-line body that posts the matching event model on TuyaSmartSdk.getEventBus(). The add-device event wraps the CommonDeviceBean, and the device-type event wraps the DeviceTypeBeanWrapper. I am not adding a separate dispatcher or callback interface, because the other senders in this class and the download manager already post on that same bus. Wrapping each payload in its own model type keeps the overloaded onEvent handlers apart. Subscribers registered on TuyaSdk.getEventBus() probably get the same bus, but that needs a check. UserShareEventModel also needs a look to confirm it exists and has subscribers. A test should register a subscriber and assert that each sender delivers exactly one event of the right type, carrying the same bean or wrapper it was given. A null bean is still posted as is.